The shared main handler in AppContext binds to whichever thread first loads the class. If that thread has no Looper, or is not the UI thread, it fails or posts work to the wrong place. It should always target the main thread. App startup should also prepare package info and screen size along with the context. Preference reads should use plain, readable accessor names everywhere.

Right now mainHandler is built with the no-argument Handler constructor during class initialisation. Its looper is whatever thread happens to load AppContext first. The comment already warns that this thread needs a Looper. A background thread without one makes the constructor fail, and a background thread with one silently gets work meant for the UI. Passing Looper.getMainLooper() removes this dependence on load order. I prefer that to a lazy holder or to creating the handler inside init, because callers may use the handler before init runs. A test should load AppContext from a plain worker thread and check that the handler's looper is the main looper.

In init, I call PrefsStore.init() right after appContext is assigned. It probably needs the context to read package info and screen size, so it must not run earlier. The launch-time recording stays as it is, and I update the doc comment to match. Separately, the SpUtil readers getBoolean2, getString4 and getInt2 have unclear numbered names. I switch them to getBoolean, getString and getInt here and in every caller, including DebugSettings, ChannelManager, DeviceIdManager and LogEvent. Keys and defaults stay identical, so stored values read back unchanged.